The app's Hilt-injected services, such as the messaging service, cannot get a service component from the application-wide component, so their dependencies are not injected. Services need a working service component whose bindings are the same application-wide objects.

Today `SingletonComponentImpl` wraps each binding in `DoubleCheck` around a `ProviderSwitch` id. It has no way to hand out a service component. `ServiceComponentImpl` holds only the singleton component and implements `MessagingServiceEntryPoint` and `ViewModelComponent`, but not Hilt's `ServiceComponent`. So Hilt's service path, which asks for a `ServiceComponentBuilder`, then calls `service(...)` and `build()`, has nothing to call. I'll override `serviceComponentBuilder()` with a small anonymous builder. `service()` just returns the builder, and `build()` returns `new ServiceComponentImpl(self)`. I use `self` because `this` inside the anonymous class is the builder.

I won't write a full builder class that stores the `Service`. The service component keeps nothing service-scoped, so it would never read that instance. Each `build()` makes a fresh `ServiceComponentImpl`, but every binding still comes from the cached singleton providers. To make this fit, `ServiceComponentImpl` must also implement `ServiceComponent` so it matches `build()`'s return type. The application manager also needs a supplier that creates the singleton component. A test should check that a service's injected dependency is the same instance the singleton component returns.